The date entry list response still depends on the old ListUtils and MapUtils null-to-empty helpers, which are being phased out of the utils package. It should move off them while keeping the guarantee that getDates and getUserMap never return null to callers.

Right now getDates wraps the dates field with ListUtils.orEmpty and getUserMap wraps userMap with MapUtils.orEmpty, so a response with missing results still hands out non-null collections, as the @NonNull annotations and comments promise. Those two helpers are going away in favour of a consolidated collection helper. For the list I can switch to CollectionUtils.nonNullList. For the map there is probably no equivalent there yet, so I write the null check inline and return a new HashMap when userMap is null, which means importing java.util.HashMap.

One subtlety: for a null map each call produces a fresh mutable map, so callers must not expect identity between calls. Whether orEmpty returned an immutable empty map, which would make this a small behaviour shift, still needs a look. Other callers of ListUtils and MapUtils need migrating too. A test should build the response with null fields and assert both getters return empty, non-null collections, and that non-null fields come back unchanged.